The AEAT record updater no longer fits the rest of the project. It still points at the old locations of the company model, the operation type and the query result codes, and it reads the company's NIF and name through getters that have been renamed. The 2004 check in Weltetor is also being changed to take a record type rather than a payment method. The updater needs to build again against the current company model, record type and result codes. Its behaviour must stay the same: same issuer data in queries, same rejected and accepted states, same admissible-error flag.

AeatRecordUpdater reads the AEAT response for each registro. It sets the estado to RECHAZADO or ACEPTADO_CON_ERRORES, copies the error code and text, and marks errorAdmisible through isCode2004(TipoOperacion.ALTA, r.codigoError). It does this in three places: the rejected branch, the AceptadoConErrores branch, and the branch where an annulled record carries an error code. When it builds a QueryRequest, it fills the issuer from company.getNif() and company.getNombre(). It also statically imports result-code constants from submission.AeatQueryResultCode, and it imports Company from app.pago and TipoOperacion from pago.

The other classes have moved on. Company now lives in app.model and exposes getTaxId() and getName(). The record-type enum is app.pago.RecordType. Weltetor.isCode2004 is changing its first parameter from PaymentMethod to RecordType. The updater's imports and calls therefore no longer fit. I switch the Company import to app.model.Company, replace TipoOperacion with RecordType, and pass RecordType.ALTA in all three isCode2004 calls. In the query header I use getTaxId() and getName(). The static import of result codes becomes aeat.submission.AeatResultCode.*. I still need to check that every constant the updater uses exists there under the same name.

I keep this a mechanical rename rather than inlining the 2004 comparison or dropping the type argument. isCode2004 ignores its first parameter and only runs Objects.equals(code, 2004), so a null code still gives false. The ALTA argument states the intent at each call site, and it leaves Weltetor room to make the decision type-dependent later. Inlining the comparison would spread that rule across several classes. AeatSubmitter needs the same Company import and getter switch, and the same issuer NIF and name mapping, so both sides stay consistent.

The behaviour to protect is that query headers still carry the company's tax id and name, and that errorAdmisible is true only for code 2004, in all three branches. A small test should cover three cases: code 2004 is admissible, another code is not, and a null code is not. A second test should check that the QueryRequest issuer fields are filled from the company. Beyond that, a full build is the main check, so that no caller of isCode2004 is left passing the old enum.